The callback that inserts an app from the app list is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `Z`, returns an opaque constant, and starts its work through a helper called with magic arguments. Nobody reading it can tell that it is a two-argument function reference bound to `AppListViewModel.insertApp`, or that it launches a coroutine in the view model's scope. It should be written against the standard Kotlin, coroutines and AndroidX types, like its sibling app-list callbacks, with no change in behaviour.

`InsertAppFunction` currently extends `v5.a_2` and implements `u5.p_2`. It overrides `Z(Object, Object)`, which casts its arguments to `db.App` and `Boolean` and then calls the typed `invoke`. That method null-checks the app with `v5.j_2.e` and reads the bound view model from field `j`. It then calls `a7.j_2.c0(a7.j_2.W(viewModel), null, 0, new InsertAppCoroutine(...), 3)`, and `Z` returns `j5.j_2.a`. From the shape, the call looks like a coroutine `launch` on the view model scope, with the trailing 3 as a defaults mask for context and start. The constructor's arguments (receiver, owner class, name, JVM signature, flag 8) match an adapted function reference.

I'll base the class on `AdaptedFunctionReference` and `Function2`, and pass arity 2 explicitly. The bound view model becomes `this.receiver`, `Z` becomes `invoke`, and the return value is `Unit.INSTANCE`. For the launch, I'd rather spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` than go through a synthetic `$default` overload with a bitmask. That reads plainly and matches what the mask meant. The name, signature string and flags stay as they are. The cast and unbox of the Boolean also keep their current behaviour, so a null `checked` still fails as before.

Sibling classes get the same treatment so the package is consistent: `ToggleShowSystemAction`, `KillAllAction`, `AppItemClickLambda` and the activity-result handler. A test should pin down three things. Invoking with an app and either flag launches `InsertAppCoroutine` in the view model scope, with the right `checked` value, app and view model. The call returns `Unit`. A null app is rejected by the parameter check before any coroutine starts.